The "rate the app" prompt on the home screen mixes up its text: the dialog config's title and its positive-button label are used in each other's places. The title and message should read as the rate-app title and description, and the positive button should be labelled "Rate". Separately, the animation on the home group list should finish properly. After it runs an add or a remove, it should no longer report that it is running. Both need tests on the home screen so they stay fixed.

Right now BaseActivity.showAlertDialog passes dialogConfig.getPositiveText() to setTitle, and uses getTitle() as the positive button label, falling back to the platform OK label when that is blank. ActivityHome works around this for the rate prompt. It builds the DialogConfig with the rate-app title and description, then calls setTitle with the rate_app string, so the title it gave in the constructor is overwritten. I will fix the mapping in one place, showAlertDialog: title goes to setTitle and positive text goes to the button, blank positive text still falls back to OK, and a missing listener is still a no-op. Then ActivityHome calls setPositiveText. Any other caller that relies on the swap probably needs a look too.

In HomeTest, the rate-prompt loop already checks the title and the message. I will add a check that the BUTTON_POSITIVE text equals rate_app. Without it, the test would not catch the label going back to the platform OK.

For the list animator, the test should exercise SlideFlipItemAnimator directly, without depending on a live list. It inflates item_home_group, wraps it in a bare ViewHolder, calls animateAdd and then runPendingAnimations, and asserts isRunning is false. Then it tries animateRemove. Since that call may return false when there is nothing to animate, runPendingAnimations only runs when it returns true, and isRunning is asserted false again. If the animator leaves a holder tracked as running after its run, RecyclerView may treat the list as still animating. Whether that happens is something to check in the animator itself.